The database request codes in RouteLevelFragment are bare integers. The rail static-data lookup uses 12 and the route-level favourites lookup uses 38, and the same number has to be typed in two places: when the request is sent and in the dbListener switch that handles the reply. Nothing ties these together. A mistyped or renumbered code means the response is silently ignored. We want every place that issues or handles a local DB request to refer to each action by a shared, descriptive name instead of a magic number. The fragments doing this kind of work should be made consistent in the same way.

Right now RouteLevelFragment sends two kinds of local DB requests. One calls setActionToPerform(12) and passes 12 to startServiceForLocalQuery for the rail arrival/departure static data. The other calls setActionToPerform(38) for the favourites of a stop. The replies come back through dbListener.onDBReceived, where a switch matches case 12 and case 38, and the comments note that any other code is ignored. So correctness depends on two literal integers staying identical across distant parts of the file, with nothing in the names to say what 12 or 38 means. The same pattern repeats in FavouritesFragment (34, 39, 17), PreviewFragment (13), FeedbackFragment (45) and LiveTrackerFragment (14, 15, 16).

I plan to route these through named constants on DBConstants in the sqlite package: GET_ROUTE_LEVEL_RAIL_STATIC_DATA and USERS_GET_ROUTELEVEL_FAVOURITES_DATA here, with matching names in the other fragments. I'd rather not use local private constants per fragment. The codes are a contract with whatever dispatches on setActionToPerform, probably inside AsynchronousDBSender or the local query service, so they belong beside the DB layer. An enum would be tidier, but the listener signature and RequestInfo use int. Switching would ripple well beyond these files.

The case labels need compile-time constants, so the DBConstants fields must be static final ints. Their values must equal the old numbers exactly, 12 and 38 here. The dispatcher side presumably still compares against those integers, and that needs a look so both ends agree. A comment still says "request type 12" and could be updated. Behaviour should not change at all. A useful check is that each DBConstants value matches its former literal, and that a request issued with a constant still reaches its case in dbListener. For example, rail static data arriving with GET_ROUTE_LEVEL_RAIL_STATIC_DATA should populate responseData.